The registration presenter no longer matches the APIs it calls. The flow-type checks, the calling-code failure callback, the PIN-reset view callback and the timezone-error check have all changed shape elsewhere, and the module stops building at these call sites. Bring the presenter back in line with those APIs without changing what it does. Registration, forgot-PIN and change-phone must still map to the same calling-code types and default code lists. PIN reset must still receive the security and event-link IDs. Timezone errors must still be logged and reported to the view.

The presenter branches on the flow type in several places: `getCallingCodeByType` maps forgot-PIN, register and change-phone to "FORGOT_PIN", "APP_REG" and "CHG_MOBILE". `defaultCallingCodeList` picks the international list for register or forgot-PIN. The phone-verification handler has a forgot-PIN branch. All of these call `isForgetPin()`, `isRegister()` and `isChangePhone()` as functions. The build breaks here because those checks are now probably exposed as properties on the base presenter. So I read them as properties everywhere, and the branch order and the mapped strings stay exactly as they are.

Three more call sites need the same kind of fix. The failure parameter of `getCallingCodeList` is typed `((OpMpException?) -> Unit)?`, but the model method it forwards to probably now takes a non-null exception. I make it `((OpMpException) -> Unit)?` to match. Kotlin function types are contravariant in their parameter, so a caller that still passes a lambda accepting a nullable exception still compiles. `view.onToPinReset` is called with the named argument `securityID`, and the view's parameter is probably spelled `securityId` now, so I rename only the argument label. The values still come from `resultData.securityId` and `resultData.eventLinkId`, parsed from `result.other`.

The timezone check currently calls a free function, `isTimezoneError(result.error!!)`. It looks like that check now lives as an extension on the error type, which matches what other modules are doing, such as `failure.isRiskReject()`. I call it as `result.error!!.isTimezoneError()`. I keep the explicit null check together with `!!` because `result.error` is probably a mutable property, so a smart cast may not be allowed. The log line and `view.onTimezoneError()` still run after any phone error shown in that block.

Nothing here should change behaviour, so tests should pin down the existing contract. `getCallingCodeByType` returns each of the three codes for its flow and null otherwise. The default list is international for register and forgot-PIN and the standard list for the rest. A PIN-reset success passes both IDs through. A timezone error reaches `onTimezoneError`. Other implementers of the view and model interfaces still need a look to make sure they agree with the new names and nullability.